The Hilt fragment base classes, including the one for AboutFragment, each handle Hilt's fragment wiring their own way. They construct the context wrapper directly and check the getContext-fix flag through local helpers whose package differs from file to file. AboutFragment is also injected through a generic fragment-component interface. These bases should all use Hilt's standard entry points for wrapping, the flag check and per-fragment injection, so that they behave the same and stay easy to maintain.

Right now Hilt_AboutFragment builds its component context by calling new ViewComponentManager.FragmentContextWrapper directly, in two places: in onGetLayoutInflater around the cloned inflater, and in ensureContextWrapper around super.getContext(). It sets the injected field from ContextHelper.isGetContextFixDisabled, imported from app.contexts. It injects by casting generatedComponent() to app.di.FragmentComponent and calling injectFragment. The sibling bases import ContextHelper from other packages, such as flags and contextfix, and one base uses names that are unclear. So the same behaviour reaches each fragment through a different path.

My plan is to route both wrapper constructions through FragmentComponentManager.createContextWrapper. That keeps the wrapping in one factory and avoids scattered direct constructor calls. The flag check will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Injection will go through FragmentInjector.injectAboutFragment, a method made for this one fragment, in place of the generic injectFragment. Both inject calls cast the fragment to AboutFragment. The injectCalled guard stays as it is, so double onAttach still injects only once. The first-call-only creation in ensureContextWrapper also stays.

The other Hilt_* bases need the same edits, and the FragmentInjector component interface must declare injectAboutFragment. A test should check three things: views inflated by the fragment see a fragment-bound context, the flag value lands in the injected field, and injection happens exactly once per attach.